The calendar reminder code in FragmentWeb uses bare magic numbers: an SDK level of 8 for choosing calendar content URIs, and 1 for the reminder method. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is obvious, keeping behaviour unchanged.

When the fragment adds a calendar event, it chooses the calendar, event and reminder URIs by testing whether Build.VERSION.SDK_INT is at least 8. It then inserts a reminder whose MINUTES is 5 and whose METHOD is the literal 1. Both numbers work, but nothing says what they stand for. API level 8 is FROYO, and reminder method 1 is CalendarContract.Reminders.METHOD_ALERT. Because the values are identical, I am not changing behaviour, only making it readable and easier for lint to check.

I will keep the comparison as greater-than-or-equal, with Build.VERSION_CODES.FROYO on the right. I could also question whether the version branch is needed at all, but that is a separate clean-up, so I am leaving the branch structure alone. No other code needs to change. A test could assert that the inserted reminder's METHOD equals METHOD_ALERT and that the URIs stay the same on newer devices.